In the profile image compression thread, the field holding the compressed file's destination is named as if it held the original image path. A comment has to warn readers otherwise. The name should say what it holds, so nobody mistakes destination for source.

Inside ChangeProfileActivity, CompressThread keeps a field and constructor parameter called imageOriginalPath. A Javadoc comment already admits that it holds the output path of the compressed file, not the source. In run(), that value goes to NativeUtil.compressBitmap as the destination and is then posted as msg.obj. So handleStateMessage probably reads it as the location of the compressed result. The name invites someone to treat it as the original image and, for example, overwrite or delete the user's source.

I'll rename the field and the constructor parameter to outputPath and update both uses in run(). This is a pure rename: the argument order, the call to compressBitmap, the message contents and the camera/album code logic stay the same. Callers pass the value by position, so they need no edits. The Javadoc comment is now redundant, though it does no harm. No new behaviour is introduced, so existing compression tests cover it. They should still check that msg.obj equals the path given to the constructor.